The pin-watch reminder receiver is hard to read and maintain. It looks up its notification text with raw integer resource ids such as 2131624225, so nobody can tell which string each reminder kind shows, and the ids silently point at the wrong text if resources are renumbered. It also calls the parsed pin "key", which is easy to confuse with the flight key it produces. The goal is code that names its strings and variables clearly. The notifications users see must stay the same for every reminder kind.

Right now `PinWatchReceiver.onReceive` parses the intent extras into a `PinnedFlight` stored in a variable called `key`, and later calls `key.key()` to find the flight entry. That reads badly. The object is a pin, not a key, so I'll rename it `pin`. The null check and the `findEntry(store, pin.key())` lookup keep exactly the same behaviour. The same kind of clarifying rename is happening in the messaging service and the live-update helper, so this fits that cleanup.

The bigger problem is the text-building switch over `kind.ordinal()`. Each case passes a bare integer to `ctx.getString`. Case 0 uses 2131624225, case 1 uses 2131624224 with the note or 2131624223 without it, case 2 uses 2131624217, and case 3 uses 2131624220. These literals only work while the generated resource table happens to keep those values, and they tell a reader nothing. I'll import `fi.lanvevo.hel.R` and refer to `R.string.pin_watch_soon`, `pin_watch_reminder_note`, `pin_watch_reminder`, `pin_watch_check_in` and `pin_watch_boarding`. The mapping of each literal to its name still needs a check against the current resource table, or better, against the text each string produces. Picking the wrong name would compile fine but show the wrong message. `pin_watch_reminder_note` must keep taking the trimmed note as its format argument.

Everything else stays as it is. A null or blank note still falls back to the plain reminder, and an unmatched ordinal still returns null so nothing is posted. A useful test would run each `ReminderKind` through the receiver, including case 1 with a real note, a blank note and a null note, and assert that the posted text matches the named string resources.